The Client class exposes getDeviceType, getDeviceName and a tag property. Its callers expect a client platform, a client identifier and a user agent, so they do not line up with it. Thumbnail requests and the TV configuration need these values for their X-Client-Platform, X-Client-Identifier and userAgent headers, so the accessor names should say what each value is used for.

Client is a singleton. It computes deviceType from the isTablet resource and deviceName as manufacturer plus "/" plus model, and it holds a mutable tag string with a getter and setter. The HTTP code that consumes it asks for a platform and an identifier: ThumbnailHttpRequest puts them into X-Client-Platform and X-Client-Identifier. TVConfiguration calls an oddly named c() to fill its userAgent header. None of those names match what Client exposes, so I rename the accessors after their purpose: getClientPlatform, getClientIdentifier, and getUserAgent/setUserAgent. I also rename the tag field to userAgent and update the class comment.

I keep the private deviceType and deviceName fields and how they are computed, so the values themselves do not change. Whatever code used to call setTag probably now has to call setUserAgent, and I still need to check for such callers. ThumbnailHttpRequest skips a header when its value is empty, and the user agent stays null until someone sets it. A test should check that getClientIdentifier returns manufacturer/model, that getClientPlatform follows isTablet, and that a value set with setUserAgent comes back from getUserAgent.